The wireless file holders that send MaxIO configuration no longer compile after the holder base class moved to Kotlin-style members. The RPM pulse holder still overrides getter functions for its command and file type, and it assigns protobuf builders where messages are expected. It should compile again and still produce exactly the same MaxIO configuration bytes, because the device depends on them.

Right now EnableRpmPulsesFileHolder overrides getCommand() and getFileType() as functions. WirelessFileHolder probably declares command and fileType as abstract properties now, so these overrides have to become property overrides with getters that return the same values: ENABLE_RPM_PULSES_MAXIO and FT_MAXIO_CONFIG. The other holders need the same treatment, and GenericFileHolder can override fileType straight from its constructor parameter. The second problem is the builder code. Lines such as inputsConfig.input3 = inputIn3Config pass a Builder through Kotlin property syntax. The synthetic setter for input3 takes the message type its getter returns, so the Builder overload of setInput3 cannot be used that way. I could call the Java setters explicitly, but calling .build() on each nested builder is clearer and keeps property syntax.

Ordering needs care. Building at assignment takes a snapshot. That already held for the Builder overload, and the existing comments say so. Input 3's mode must therefore be IMD_RPM before it is built into inputsConfig. inputsConfig must be complete before it goes into iosConfig, and iosConfig before maxIOConfig.ios. I keep that order and leave the comments as they are. A test should decode the returned bytes as a MaxIO config and check that input 3's mode is IMD_RPM, that usePulseRPMPin is true, and that pulseRPMConversionFactorFloat equals the value passed in. It should also check command and fileType.